The call services' warning-tone handlers use `@Subscribe (a = ThreadMode.MAIN)`. EventBus's `@Subscribe` has no attribute named `a`, so these handlers won't compile or register. The fallback and reset events need to start and stop the warning tone on the main thread, matching the other subscribers.

In CallInService, `playWarningTone(CallFallbackEvent)` stores the mode and then calls `initPlayer`. `stopWarningTone(CallResetEvent)` clears the mode to `MEDIA_DEFAULT` before `resetPlayer` and `release`. Both are annotated `@Subscribe (a = ThreadMode.MAIN)`. The greenrobot annotation names its thread-mode attribute `threadMode`, which is how the new presenter, dialog activity and call activity write it. So `a` is wrong, and the fix is to use the real attribute name with `ThreadMode.MAIN`. I'm not dropping the attribute, because the default mode would run the handlers on the posting thread, and these touch the media player. The documented ordering does not depend on MAIN: the mode is set before playback starts and reset before the clip stops by statement order within each handler.

SGCallService has the same `stopWarningTone` annotation and needs the same fix. Other services may too, so I'll search for `(a = ThreadMode` across the project. A test should post each event and check that the handler runs on the main thread and changes `mediaMode` as expected.